The rating dialog's star-change callback and its listener interface use opaque parameter names such as `v` and `b`, so readers cannot tell what the values mean. Rename them to describe what they carry, without changing behaviour, so the code is easier to read and maintain.

In `RateDialog`, the lambda passed to `setOnRatingBarChangeListener` takes `(ratingBar, v, b)`. `v` is the star rating and `b` is the from-user flag. The body logs `v` through `Event.logRateStars`, compares `v >= 4` to choose between `Helper.goToMyApp` with `addManyDays()` and the low-rating path, and passes `v` to `listener.onOk`. `DialogListener.onOk(float v)` has the same unclear name. I rename the lambda parameters to `rating` and `fromUser`, matching what the framework callback delivers, and rename the `onOk` parameter to `rating` so it agrees.

This is a pure rename. The threshold, the dismiss call, the null check on `listener` and the existing comment stay as they are. Renaming a parameter on an interface method does not affect implementers, so whatever implements `DialogListener` still compiles. A test only needs to confirm behaviour is unchanged: 4 stars or more still calls `onOk` with the same value and dismisses the dialog.